The playlist dialog click listener still depends on the old loading-dialog helper class and its members. The playlist dialogs now live in a dedicated playlist dialogs class, and the shared dialog styling helper has been renamed, so this listener no longer lines up with the code it calls. Both the "add playlist" path and the "show folders" path need to build and run against the current playlist dialog API. The user-visible behaviour must not change: the same dialog, the same save and cancel buttons, the same folder loading.

Today PlaylistDialogClickListener holds a LoadingDialogHelper in its dialogHelper field, and both constructors take one. In the type-0 branch it dismisses the parent dialog and reads context and layoutInflater from the helper. It inflates dialog_add_playlist, wires a cancel button with DismissClickListener2 and a save button with InputDialogClickListener, then calls the static LoadingDialogHelper.applyDialogWindow and DialogUtils.applyDialogStyle. In the default branch it dismisses the parent and calls showLoadingFoldersDialog on the helper. Both branches pass the ThunkSupplier straight through.

The playlist dialog logic has moved into PlaylistDialogs, and the listener has to follow it. The new class names its inflater field inflater, not layoutInflater, so that read has to change. The window helper applyDialogWindow is now a static on PlaylistDialogs. The style helper in DialogUtils is now styleDialog. InputDialogClickListener and PlaylistDialogs.showLoadingFoldersDialog probably no longer take a ThunkSupplier. They seem to want a different functional type, which needs checking. I can adapt with a method reference, this.thunkSupplier::invoke, as long as ThunkSupplier's invoke matches the target's single abstract method. I'll confirm that signature, including return type and checked exceptions.

I thought about changing the field and constructors to ThunkSupplier's replacement type. I'd rather keep ThunkSupplier in the listener's own API, because its callers across the project still build it with one. Changing it would widen the change for little gain. The method reference keeps the listener's boundary the same and adapts only at the call sites that moved. The constructor parameter is still named loadingDialogHelper and the field is still dialogHelper. That is a bit misleading now, but renaming them is cosmetic and can wait.

Some things need care. PlaylistDialogs must expose context and inflater as fields visible to this class, as LoadingDialogHelper did. applyDialogWindow must still be static. styleDialog must do what applyDialogStyle did, or the themed look changes. A method reference is evaluated when the listener runs. So if thunkSupplier is null, it throws right there rather than later inside the callback. I'll check that no caller passes null. Every call site that builds this listener has to pass a PlaylistDialogs now. The two constructor overloads differ only by the order of the String and helper parameters, so I'll check each caller resolves to the overload it meant, type 0 or type 1.

A test should click a listener built with the type-0 constructor. It should check the parent dialog is dismissed and a new dialog using dialog_add_playlist appears. The save button's listener should get a working callback that reaches the supplied ThunkSupplier. For type 1, the test should check that showLoadingFoldersDialog gets the username, password, folderUrl and AppSettings unchanged. Invoking the callback it gets should call through to the ThunkSupplier.